In the frame-building helper of ProtocolUtil, the local variable that holds the frame's length byte is named `tmpbt`. The name says nothing about what the byte means, so a reader has to trace the code to learn that it is the whole frame's length, written into the header. Please give it a name that states its meaning, so the header layout reads clearly. The frames produced must stay byte-for-byte the same.

`buildFrame` allocates `res` as the payload plus a 6-byte header when `packetIndex` is non-zero, or plus a 5-byte header otherwise. It then casts `res.length` to a byte and stores it in `tmpbt`. In the first case that byte goes to `res[1]`, after a leading 2. In the second case it goes to `res[0]`. After it come the two-byte `nPacket`, the two-byte `index` and the data. So `tmpbt` is always the total frame length truncated to a byte, and naming it `totalLength` makes the header fields readable without working that out. I am keeping it a byte-typed local assigned once per branch, rather than writing `(byte) res.length` inline at each use. That leaves one named value per branch and keeps the cast in one place.

This is a pure rename inside the method. The cast, the offsets, the branch conditions on `nPacket == 1` and `nPacket == index`, and the duplicated if/else bodies all stay as they are. The bodies look identical within each branch, but merging them is a separate change and I am not making it here. The variable is local, so nothing else in the file or project needs updating. A test should check that output is unchanged for both header forms. It should also cover a frame longer than 127 bytes, where the length byte wraps because of the cast.